The backup progress callback still takes its shared mutable holders as the opaque helper types `ja.LongRef` and `ja.q_2`. The rest of the app is moving to Kotlin's standard `Ref` holders. The long-press touch listener, the web view setup and the dispatching lambda that reports VERIFY progress already pass standard holders, so this class no longer matches its callers. Its constructors and casts should accept Kotlin's standard long and float reference holders. Callers can then share one counter or position object with this callback, and the progress and drawing behaviour stays the same.

`BackupStepLambda` is a shared callback whose `kind` picks the branch. Kinds 0 to 2 report feedback, checksum and zip progress. Each of those casts `counter` and `throttle` to `ja.LongRef`, adds the incoming byte count to `copied.element`, and uses `lastEmit` to throttle reports. The kind-3 constructor always sets kind 3 and stores a drawing node, a draw scope, a total, a `ja.q_2` float holder and a `Context`. In `invoke` it casts `scope` back to `ja.q_2`. The progress constructor takes two `ja.LongRef` parameters for the copied count and the last-emit marker.

The need comes from the call sites. `WebViewFactory`, `LongPressTouchListener` and `DispatchingLambda` are switching to `kotlin.jvm.internal.Ref.BooleanRef`, `FloatRef` and `LongRef`, and `AppTaskRunner.reportProgress` is now called with a `Ref.LongRef` as its second argument. If this class keeps casting to `ja.LongRef` or `ja.q_2` while callers hand it standard holders, the casts in `invoke` fail at runtime. The constructor signatures would also stop matching whatever builds these lambdas. Sharing the same holder across calls is the point here, because the comment notes that the running total accumulates across a stage. So the type has to be the same everywhere.

I'll replace the types in place: `Ref.LongRef` in both progress constructor parameters and in the three cast pairs in kinds 0 to 2, and `Ref.FloatRef` in the kind-3 constructor and its cast. The `ja.LongRef` import goes away. I'll write the fully qualified name instead of a nested-class import, which keeps it in line with how the sibling files spell it. I also considered keeping the `ja` types and converting at the boundary. That would mean copying values between holders, and then updates made inside the callback would no longer be visible to the caller that owns the counter. That breaks the accumulation the code depends on, so I'll do the direct swap.

The bodies already read and write `.element`, which is the field name on the standard holders. The arithmetic in kinds 0 to 2 therefore stays the same, `long total = copied.element += (long) intValue` included. The kind-3 branch only passes `ref` along. I still need to check that whatever receives it there now expects a `FloatRef`. That is probably some draw helper, and I need to confirm it was updated along with the other files.

Beyond this file, every constructor call site for `BackupStepLambda` has to pass `Ref.LongRef` and `Ref.FloatRef` instances. Anything that still constructs `ja.LongRef` or `ja.q_2` and hands it in will fail to compile, which is the outcome I want. I should search for remaining uses of `ja.LongRef`, `ja.q_2` and `ja.s_2`. Once nothing references them, those holder classes can go. The `reportProgress` signature probably already takes `Ref.LongRef`, given how `DispatchingLambda` calls it, but I'll confirm.

A test should invoke a kind-0, kind-1 or kind-2 lambda several times with the same `Ref.LongRef` and check that `copied.element` equals the sum of the integers passed in. It should also check that `lastEmit` is updated only according to the existing throttle. A second check should build the kind-3 lambda with a `Ref.FloatRef` and confirm that `invoke` gets through the cast without a `ClassCastException`.